When a member joins a live room as a viewer, their rows appear in the audience list and the top list, and each row's avatar frame watches the room's lifecycle. When that member leaves, the rows disappear, but their avatar frames keep watching the room. Over a long session with many people coming and going, the room piles up dead observers and keeps views alive that are no longer on screen. Once a row leaves the lists, its avatar frame should stop watching the room, so the room's observer count returns to what it was before that member arrived.

AvatarFrameView is a LifecycleEventObserver. Its onDetachedFromWindow only calls super, so nothing ever unregisters it from the hosting activity's lifecycle. Every row that is inflated for a member adds an observer through the view's run() path, probably by registering with the context's lifecycle. None of those registrations is undone when the row goes away. The LifecycleRegistry therefore holds a strong reference to each frame, and through the frame to its row, for as long as the room lives.

The natural fix is to tie the registration to the window attachment. When the view detaches, it removes itself as an observer if its context is a LifecycleOwner. I could remove it only when the room is destroyed, since the class already reacts to lifecycle events, but that does nothing for rows removed mid-session, and those are the actual leak. Recycled rows complicate this. A RecyclerView can detach a holder and reattach it later without inflating it again. If I only remove the observer on detach, a reattached frame would go deaf. So onAttachedToWindow should call run() again, and that needs to be harmless when run() is called more than once. The lifecycle registry ignores an observer that is already registered, so the double call on first attach is probably fine. I still need to check that run() does nothing else that would be wrong to repeat.

The test should enter a room as a viewer and open the audience pager. It waits until an AvatarFrameView is shown, idles the main looper, and records the registry's observer count as the baseline. Then a guest joins as a RoomMember, and the test waits for their name to appear. When the guest closes, the test asserts that the name is gone and the observer count is back to the baseline. That count is what pins the leak down. While I am in that test class, the preceding test also needs to tear down its activity so it does not bleed into the next test.